Each result screen names its title TextView differently (titleView2 through titleView6), though every one is bound to the same R.id.tvTitle. In SinhConActivity it is titleView4. The field names should match the shared layout id, so the activities read consistently and can be maintained together.

SinhConActivity keeps a private TextView field titleView4. It is assigned from findViewById(R.id.tvTitle) in the setup code next to submitButton and contentView. The numeric suffix carries no meaning. The sibling activities use titleView2, titleView3, titleView5 and titleView6 for the same view, which makes the shared pattern harder to see. I'm renaming the field to tvTitle so it matches the layout id. The other activities are getting the same rename. I'm not pulling the field up into BaseActivity, because that would change the class structure, and some activities declare it private while others leave it package-visible.

The field is private, so only the declaration and the findViewById assignment in this class have to change, and there are probably no other references to it in the file. The behaviour stays the same: the same view is looked up with the same id. The main check is that the project compiles, because any leftover reference to titleView4 would fail there. No new runtime test is needed.